ConnectionMonitor builds its "report LOST after a delay" timer through helper types with opaque names such as d60, xu, vu, vh2, ei2, uc2 and v5. Nobody can tell what scheduler it runs on, where its result is delivered, or how it is cancelled. The wanted code uses the standard RxJava and Android scheduler types directly, as the other shared modules now do. Behaviour stays the same.

When the network is being lost, onLosing logs the status and starts a timer of detectionDelay seconds, which is 5. When the timer fires, it calls updateStatus(ConnectionStatus.LOST). The resulting handle is stored in networkTimeout so that onAvailable can dispose it if the network comes back. The current chain wraps a callback in xu/vu, builds a timer with ei2 on uc2.a_3, applies c(uc2.b_3), and wraps it in vh2 with v5.a(). Reading it, the pieces are probably a computation-scheduler timer, subscribeOn io, and observeOn the main thread. BaseApiManager already used the same vh2/uc2.b_3/v5.a() pattern in that sense, and EventBus used v5.a() for the main thread.

I'll express it as Single.timer(detectionDelay, SECONDS, Schedulers.computation()), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A subscribe lambda will call updateStatus(LOST), and networkTimeout becomes a Disposable. subscribe returns that Disposable directly, so the separate callback object isn't needed. The dispose call in onAvailable and any other uses of networkTimeout still need checking against the new type. A test should pin down three things: LOST is reported only after the delay elapses, disposing in onAvailable prevents it, and the update is delivered on the main thread.